The old flip/rotate/grow compound editor only builds its panel when all three sub-editors (grow, rotate and flip) exist. The editors are optional: when one is turned off by its flag, its field is null. Building the layout then dereferences that null editor and the panel fails to appear. I want the panel to build whenever any subset of the three editors is enabled. A missing editor should simply leave its row without controls. This should work on both the Mac grid layout and the toolbar layout used elsewhere, and the present editors should keep their controls.

Today the layout code places the grow, rotate and flip labels in column 0. It then fills each row from column 1 by calling getPanel() on growEditor, rotateEditor and flipEditor. The comment above that block says outright that all three are dereferenced unconditionally, so the layout needs every editor present. Each editor exists only when its flag is true, so a caller that disables one of them gets a NullPointerException during panel construction. The cause is that one assumption. Nothing else in the row-building logic depends on the editor existing, apart from getting its component panel.

I don't want to restructure the method to skip whole rows. That would change gridy bookkeeping and label placement, and it risks shifting the remaining rows. The smaller fix keeps the existing flow. Each of the six call sites gets a null panel when its editor is null: grow, rotate and flip, each in the Mac branch and the non-Mac branch. The helper then treats a null component as "nothing to add". The four-argument addButtons already returns early when the constraints are null, so extending that guard to a null comp fits the existing pattern. It also means the loop over comp.getComponentCount() is never reached with a null.

The non-Mac branch calls a three-argument addButtons(jtb, mbb, components) overload. I haven't changed that one here, and it still needs a look. If it iterates mbb directly, it needs the same null guard, or the toolbar path will still throw. In that branch an empty non-floating JToolBar is still added to the row, which is harmless visually. On Mac, the weightx-1 filler panel still goes into the row after the (now absent) controls. That keeps the column sizing consistent. I'll also replace the misleading comment with one explaining that an absent editor gives a null panel and its row gets no controls.

Edge cases follow from this. The label for a disabled editor is still added to column 0, so its row shows a label with no controls. That matches the stated aim of leaving the row empty rather than hiding it. The per-editor component vectors (growComponents, rotateComponents, flipComponents) would receive nothing from a null editor. Any code that later enables or disables those controls should probably tolerate an empty vector. All three editors being null should also still produce a panel.

A test should construct the editor with each flag combination, including all false. It should build the panel on both the Mac and non-Mac paths by toggling OSTricks.usingMac, if that is settable in tests. It should assert that no exception is thrown, and that the enabled editors' controls end up in the panel or toolbar while disabled rows contain none.